The video grid still reads each caller's renderer through `surfaceView`. The webinar screen, its callers list and the other grid now read it through the participant's `videoView`. The grid should show the same renderer under that one name, so tiles keep working and every screen agrees on which view holds a caller's video.

Today `VideoGridAdapter` binds a tile in three steps. It clears the recycled container, detaches `caller.surfaceView` from whatever parent it had (a view can only have one parent), and then adds that same `surfaceView` to the container once the layout branch for `layoutMode` has run. The participant model is converging on a single `videoView` property for its renderer. `WebinarActivity` now reads `participant?.videoView` and imports `CallParticipant` from `participants`, and the new `CallersAdapter` uses `videoView` too. So this grid is left pointing at the old name.

The fix is a rename inside the bind method: the parent check, the detach and the final `addView` all move to `caller.videoView`. The `removeAllViews()` on the old parent stays as it is, even though the new callers adapter removes only the single view. `SurfaceGridAdapter` already makes the same rename, including its `setZOrderMediaOverlay` call, which probably means `videoView` is still a SurfaceView subtype; that is worth confirming on the model. A null `videoView` still leads to `addView(null)`, so I should check how callers without video reach this path. A test should bind a caller whose renderer sits in another container and assert that it ends up alone in the new tile.